The pull-to-refresh list misbehaves in two ways. A single downward pull at the top fires the refresh callback again and again for as long as the finger keeps dragging, so callers start duplicate reloads. The list also acts differently depending on how it is created. Inflated from a layout, tapping the footer row never retries a failed "load more". Created in code, it has no scroll handling, so end-of-list detection probably never happens. Wanted: one refresh request per pull gesture, and the same footer and scroll behaviour however the list is constructed.

Right now `overScrollBy` calls `refreshListener.onRefresh(this)` whenever the overscroll comes from touch, `deltaY` is negative, the first visible position is 0 and a listener is set. Nothing stops it from firing again, and the framework probably calls `overScrollBy` for each move event while the user holds the list past its top edge. One pull therefore turns into many refresh calls. The two constructors have also drifted apart. The context-only one builds the footer `TextView` and gives it the retry click listener, but it never installs the scroll listener. The context-plus-attrs one builds the same footer and installs the `OnScrollListener`, which probably drives `lastItemVisible` and the last-item callback, but it leaves out the click listener. Each path is missing what the other one has.

For the constructors, the clean fix is to have the one-arg constructor delegate with `this(context, null)` and move the footer click listener into the two-arg constructor. Then all setup lives in one place, and the two paths cannot drift apart again. I could copy the scroll listener into the one-arg constructor instead, but that keeps the duplication that caused the bug. I need to check that the two-arg constructor copes with a null `AttributeSet`. It passes attrs straight to the superclass, and `ListView` accepts null there, so this should be fine.

For the repeated refresh, I want a once-per-gesture latch. I'll add a `refreshRequested` boolean that `overScrollBy` checks and sets before it calls `onRefresh`. I'll clear it on `ACTION_DOWN` in `dispatchTouchEvent`, so each new touch sequence can fire at most once. I reset it in `dispatchTouchEvent` rather than `onTouchEvent` because a parent or the list itself may intercept the event, and dispatch sees the down event reliably. I could instead tie the reset to the refresh finishing, but nothing here clearly signals completion, and a gesture boundary is what the user actually means by "one pull".

Edge cases to think through. Lifting the finger and pulling again should trigger a second refresh, and that is intended. A fling that overscrolls with `isTouchEvent` false never triggers, same as today. Using `getActionMasked` keeps extra pointers from affecting the reset, since only the primary down clears it. A multi-touch pull still counts as one gesture.

Tests should check three things. Repeated touch overscrolls within one gesture call `onRefresh` exactly once. A new `ACTION_DOWN` allows another call. A list built with the context-only constructor gets both the footer click retry and the scroll-driven last-item behaviour, just like one inflated with attrs.